The generated GraphQL model in this file does not build cleanly. Its `@MethodMeta` annotations on the presence checks (`hasNumCommentsToExpand`, and `hasCount`, `hasTotalCount` and `hasHasComments` in the nested `TopLevelComments`) pass `constantTypes` and `constantValues` as bare strings. The annotation probably expects arrays for both. These annotations need the correct array form so the Kotlin compiles. Each method must keep the same single type tag "I" and the same field key its body checks.

Each of the four `has…` methods here returns `hasFieldValue(key)` for its field. Each carries `@MethodMeta(constantTypes = "I", constantValues = "<key>")` with scalar string arguments. Related files already write `constantValues` as `arrayOf(...)` or `[...]`, so both parameters are probably array-typed. Kotlin accepts a bare scalar for an array parameter only when it is a Java `value` parameter, and these are named parameters. So these call sites are probably type mismatches, and that is why the file fails to compile.

The fix is to wrap each argument in a Kotlin array literal: `constantTypes = ["I"]` and `constantValues = ["-90077780"]`, and likewise for 94851343, -407761836 and 692963833. I prefer `[...]` over `arrayOf(...)`, although both are legal in annotations. Most sibling files use the bracket form. A few, such as the `setEnabled` and `setLoraId` inputs, keep `arrayOf` for `constantValues` while fixing only `constantTypes`. The keys stay exactly as they are, because each must match the integer passed to `hasFieldValue` in the method body, and two of the comments say they share a key with their getters.

The same scalar `constantTypes` pattern appears across many generated model and input classes, and all of them need the same correction. It is worth a check whether whatever emits these files still produces the scalar form, or it will come back. No runtime behaviour changes, so the main check is that the module compiles. A useful test would read the `MethodMeta` values by reflection on one `has…` method and assert a one-element array with "I" and the matching key.